The local device-status action for the AG5 still targets the old protocol client and result types, while the rest of the device code has moved to the renamed communication layer and to typed per-command results. As a result, this action no longer fits the command loop or the neighbouring info and disconnect actions. I want the status read brought in line with them and returning the typed status result, with the same observable behaviour: same battery and upgrade-ready requests, same failure mapping, and percent reported as -1 while charging. Without this the status command cannot be wired up alongside the others.

Today deviceStatusLocalAction goes through device.protocolSystem.client. It checks that client.link exists and that link.connection.connected is true, and it gates on client.supportsRevision(3). It then sends an empty battery-state request (1844) with link.send, reads response 1845 into a ProtocolLink.Payload through link.receive, and decodes status, state and percent from payload.data. The result is wrapped in Ag5Device.Result.Response. The battery result carries a BatteryState enum, and "charging" is an enum comparison. If the revision is too low the status is 3, a failed send gives 4, and a failed read fills status 1, state 5 and percent 0 with received false. Any battery or upgrade-ready status other than 1 returns InvalidDeviceStatus.

The communication layer around it has been renamed. The protocol system now exposes commLoop. Its FrameTransport is reached via transport, and the connection flag lives on transport.channel.connected. The revision check is isRevisionAtLeast, I/O goes through sendFrame and receiveResponse, and the response holder is FrameTransport.ResponseData, whose bytes sit in payload. The sibling actions already show the target shape. infoLocal returns Ag5Device.CommandResult.GetInfo and refers to DeviceInfoResponse.InvalidDeviceInfo.INSTANCE. disconnectLocalAction returns CommandResult.Disconnect. So this action should return Ag5Device.CommandResult.GetDeviceStatus and use DeviceStatusResponse.InvalidDeviceStatus.INSTANCE in the same way. The ProtocolLink import goes away in favour of FrameTransport.

The one real semantic point is the battery state. ProtocolClient.BatteryStateResult now appears to take the state as an integer code and not the enum, so I pass state.ordinal + 1. I compare against ProtocolClient.BatteryState.CHARGING.ordinal + 1 when deciding deviceIsCharging. I could add a separate enum-to-code helper, but both ends use the same ordinal-plus-one convention, so the comparison stays consistent however the codes are numbered. That also keeps the change to a type adaptation and not a remapping. Whether that 1-based code matches what other readers of BatteryStateResult expect still needs a look. If the enum order ever changes, both places shift together, but external consumers would not.

I want the edge cases to stay as they are. The revision-below-3 path still logs and yields status 3 without sending anything. A null or short payload still reads as zeros, which passes as success, as the existing comment warns; I am not changing that here. The failed-read path still yields an invalid status. The second request, getUpgradeReadyStatus, now goes through commLoop, and its status other than 1 still maps to the invalid response. The awaitYield calls between steps stay where they are, and so does the firmware-upgrade-available rule built on readiness and reason 2.

Beyond this file, the command loop has to dispatch the status command and complete its future with the new GetDeviceStatus result. Whatever previously unwrapped Result.Response for status needs the same update. In Ag5Device, protocolSystem now appears as internal, so this top-level function can reach it. That also needs to hold for awaitYield.

A test should use a fake transport and cover several cases: not connected, revision below 3, send failure on 1844, and receive failure on 1845. All of these must give GetDeviceStatus wrapping InvalidDeviceStatus. An upgrade-ready status other than 1 must also give InvalidDeviceStatus. A successful read with a non-charging state should report the parsed percent. A charging state should report -1 with the charging flag true, which pins down the ordinal-plus-one comparison.